The Robolectric account and task tests are supposed to check what the app shows, but some of them also call the server API directly to confirm that a second request is refused. The sign-in test re-signs through the task API and expects "今天已经签到过了". That checks server rules rather than the app, and it ties the tests to the backend's duplicate-refusal messages. The sign-in test should cover only what the user sees: the day-1 award, the button changing to 已签到, and the coin balance.

Right now signOnceADay logs in and taps sign. It checks the reward dialog's gold count ("5") and streak text ("已连续签到1天"), waits until the button reads 已签到, and checks that the balance is 5. It then builds a RequestFacadeOfstring with the session token from LkhdManager and calls signUsingPOST on AppTaskControllerApi through SwaggerUtil. It asserts that the call fails with "今天已经签到过了" and checks the balance is still 5. That second half never touches SignActivity, so it tests the backend, not the screen.

I'm removing the direct API call and its assertions instead of moving them to a separate backend-level test. These are UI tests, and the same pattern is being removed from TaskTest's second reward claim and the duplicate follow and duplicate reservation checks, so the suite stays consistent. The app probably has no UI path that sends a second sign-in on the same day once the button shows 已签到, so there is nothing user-visible to assert there. Whether duplicate refusal needs coverage somewhere else still needs a look.

After this, the test still pins down the reward dialog contents, the button switching to 已签到, and one balance check of 5 after that wait. I'll update the Javadoc to describe that. The imports that only the dropped block used become unused and should go: LkhdManager, AppTaskControllerApi, RequestFacadeOfstring, ResultFacadeOfResponseTaskVo, SwaggerUtil and assertFalse.